The hot-file category list screen has several problems. After rotation or process restore it forgets whether it was showing a second-level category, even though the category itself is restored. Scrolling to the bottom quickly can fire the same next-page request more than once, which produces duplicate entries. When a first-page refresh clears the list, the adapter isn't told right away. The "no data" and "no network" placeholders are sometimes not displayed for the pull-to-refresh list. The screen should keep its level across restore, request each page only once, and show its empty states reliably.

Right now `onSaveInstanceState` stores only "cate", and `_onCreate` copies the saved bundle back into the intent so the category can be re-read. `mCurrentIsSecondLevel` is never saved, so after a restore it goes back to its default, and whatever depends on the level behaves as if this were a different screen. The fix is to save it next to "cate" and read it back in the same `savedInstanceState != null` branch. Keeping both values in one bundle means the key strings have to match exactly between save and restore.

`loadNextPage` checks `!mRefreshing && mHasMoreData` before calling `getHotFileList`, but it never sets `mRefreshing` itself. The comment claims paging is blocked only while a first-page refresh is pending, and only a first-page refresh actually sets the flag. Every scroll event that reaches the end therefore sends another request for the same `mPageIndex`. I'll set `mRefreshing = true` just before the call. The completion path already resets paging state on both success and error, according to its comment, so this flag will be cleared there too. I should still check that `mRefreshing` really gets reset on every path, including failure, or paging will stop for good.

In the result handler, a page-1 reply clears `mListItems`, but the adapter is only told about the change later. If the later code returns early, for example on the empty-data path, the ListView is left holding stale positions over a cleared backing list. I'll call `notifyDataSetChanged` right after the clear.

Both empty states currently call `setEmptyView` on `mActualListView`, the inner ListView. The pull-to-refresh wrapper probably has to manage the empty view itself to place it correctly in its layout, so I'll call `setEmptyView` on `mPullRefreshListView` instead. For tests, I'd cover three things: recreating the activity keeps the second-level flag, two quick calls to `loadNextPage` send only one request, and an empty page-1 response shows the placeholder with no stale rows left behind.